The screen tests click icon buttons but never check that the icons actually show. A button whose image fails to resolve still takes clicks, so the tests pass on a blank icon. I want the tests to fail when a tappable icon has no image, so broken artwork gets caught.

Today the home-entries test waits for the backend-supplied error-book button btn_1 to appear in the subjects area, then clicks it and checks that CameraActivity opens with the search flag. A click listener fires whether or not an image was ever set, so an empty ImageView passes. The same gap exists in the camera, web-print and settings tests for buttons such as close, the album picker, back and add-group. I'll add a non-null check on each ImageView's drawable just before it is used. For the flash button I'll check the background instead, since that is where its artwork probably lives.

For btn_1 the check has to come after the waitFor, because the view only exists once the backend rows arrive. The cast to ImageView assumes btn_1 is an ImageView. That is worth confirming in the layout, or the test will throw a ClassCastException instead of giving a clean failure. Asserting non-null only pins down that an image is present. It does not check which image it is, and that is all I need to catch a missing resource.